The text-size class uses its own homegrown names for the unit-type wrapper and the packing helper. Everywhere else, the codebase is moving to the standard Compose/Material names. This file should refer to the same type and packing names that the rest of the UI code now uses, so the codebase stays consistent and readable. Formatting behaviour must not change.

The class packs a unit type into the high 32 bits of a long and the float value into the low 32 bits. It keeps a three-entry typeTable of TextSizeType instances for 0, 4294967296 and 8589934592, builds unspecified through SizePacking.pack with NaN, and toString compares types with TextSizeType.rawEquals to return "Unspecified", a ".sp" or ".em" suffix, or "Invalid". The neighbouring UI code is being renamed to standard names: ChipKt.FilterChip, SpacerKt.Spacer, MaterialTheme, and TextUnitKt.getEm instead of TextUnits.em. So this file should use TextUnitType and TextUnitKt.pack to match.

This is a pure rename. The raw constants, the NaN sentinel and the string branches all stay exactly as they are, and I swap only the type references. TextUnitType and TextUnitKt.pack probably need to exist with the same constructor and rawEquals signatures, and that still needs a look. Any remaining callers of the old names elsewhere also need updating. A test should check that toString still returns "Unspecified" for the unspecified value, the ".sp" and ".em" suffixes for the two unit types, and "Invalid" for any other type.